The continue-reading adapter names its RecordInfo parameter `bookInfo`. That makes the convert method read as if it handles book data when it actually renders a reading record. Sibling adapters have similar misleading or misspelled names. The names should match what they hold, so the code is easier to read and maintain. Behaviour must not change.

In BookContinueReadAdapter, convert takes a RecordInfo but calls it `bookInfo`. It then reads the book name, section order, section name and read time from it to fill three text views. The wrong name suggests a different model type. ConsumeRecordAdapter has the mirror problem: its RecordInfo is called `continueReadInfo`. I'll rename both to `recordInfo` so the two adapters over the same type read alike. It's a local parameter rename, so nothing outside the method depends on it. The displayed strings, such as "第" + order + "章 " + name, stay exactly the same.

While cleaning up I'm also fixing nearby misspellings. VoicePersonAdapter.setDeChick becomes setCheck, and its caller in ReadActivity has to be updated. ivClock becomes ivLock in BookChapterAdapter. getRecommendDates becomes getRecommendData in BookRecommendFragment, including its call site. I should search for any other callers of the renamed methods. A test only needs to show that the build passes and that the list items render the same text as before.